The two fields in the login activity that track which login form is on screen are named currentPresenter and secondaryPresenter. Neither is a presenter, and currentPresenter actually holds the form just left, not the current one. The names mislead anyone reading the form-switch handler. They should be renamed to say what they hold, with no change in behaviour.

Right now currentPresenter holds the form the user just left, and secondaryPresenter holds the form now on screen. The binding's click handler switches fragments and sets both fields. It reapplies the cached agreementChecked state to the shown form and copies the text from the form left into the form shown. The checkbox listener in the activity also enables only secondaryPresenter. Both fields are SettingsView form fragments, not presenters, and "current" points at the wrong one. That is why the doc comment has to explain them backwards. I'll rename them previousForm and shownForm so each name says what the field holds. The comment and the initial assignment to passwordFragment can then read plainly.

The binding class uses these public fields, so it must be renamed in the same step or it won't compile. In that handler I'll also rename the local clickListener to activity and fixed to agreed, since both names are unclear. Nothing should change in behaviour. A test should still check that switching forms carries the text over and reapplies the agreement state to the newly shown form.